The stop lookup still relies on the project's own stream and function types (MapSingle, ThrowingFunction, tuples.Pair). The adapter now builds its streams with RxJava's Single and flatMapMaybe, so this mapper is incompatible with them. It should plug directly into RxJava chains.

StopLookupFunction takes a Pair of name and zone and calls StopDataSource.findByNameAndZone. Both the kind-specific case and the default case do this, and each returns the stream unchanged. Today it implements the project's ThrowingFunction and types the result as MapSingle. StopDataSource is moving to RxJava: it now returns a Single built with resource.map. StopSearchAdapter2 passes StopLookupFunction to Single.just(idx).flatMapMaybe. So this class has to implement io.reactivex.functions.Function and handle the result as Single. StopQueryFunction is moving the same way, so following that pattern is less work than writing an adapter that wraps the old interface.

The cast to Pair is another thing to change. Its callers probably now produce android.util.Pair, and StopQueryFunction switches to that type as well. The lookup logic and the branches by kind stay the same. I still need to check whether a Single result really works where flatMapMaybe expects a MaybeSource. A test should confirm that the function returns the Single from findByNameAndZone with the pair's name and zone passed through.